The simulation comparison wizard finishes by passing its collected data to the operation declared as a filter-wizard object, not as the simulation comparison data it really is. So the comparison operation, which expects comparison data, may never receive it. Finishing the wizard should feed the comparison operation correctly.

In termination, the wizard casts the container to NewSimulationComparisonObject but registers the "data" ParamSpec with NewFilterObject.class. That class comes from the filter wizard and is probably a copy-paste leftover. The comparison operation's "data" port takes a NewSimulationComparisonObject. Because the declared type does not match the object handed over, AIBench will probably reject it or route it to the wrong operation. The fix is to declare the parameter type as NewSimulationComparisonObject.class. I'm not wrapping or converting the object, since nfo already has the right type. This also makes the NewFilterObject import unused, so I drop it.

The same mistake appears in the variation network wizard's NewSimulationComparisonWizard and in NewNetworkWizard, so I fix those together, each declaring its own object class. A test should drive each wizard to termination and check that the declared ParamSpec class matches the object passed and the target operation's port type.